The flipping notice widget leaks background threads. Each time the rolling notice is set up again, and when the hosting activity finishes, only the scheduled task stops. The timer thread that ran it stays alive. A screen that rebuilds the widget repeatedly piles up idle timer threads. Restarting the notice or leaving the activity should release the timer's thread as well as stop its task.

Today initRollNotice keeps the TimerTask in a field but creates the Timer as a local variable. Later only task.cancel() is called, both when the notice is set up again and inside run() when the Activity is finishing. Cancelling a TimerTask removes it from the schedule. It does not end the Timer's background thread, so every call leaves an orphaned Timer thread behind. The fix I want is to hold the Timer in a field next to task and call timer.cancel() wherever task.cancel() is called now. I prefer that to sharing one Timer for the widget's whole lifetime, because a cancelled Timer cannot take new schedules. Creating a fresh one each time keeps the current structure.

The task != null guard is enough for the setup path, because task and timer are always assigned together. Inside run(), the field lookup sees the current timer. Calling timer.cancel() from the timer's own task is allowed. A test should re-run initRollNotice several times and check that only one timer thread remains. It should also finish the Activity and check that the thread ends.